Several names in the main screen and its daily guide popup say the wrong thing. The helper that shows the once-a-day guide dialog is named as if it checks the user agreement, and the main screen calls it that way. The per-page interstitial flags, the EventBus handler for the ad-info refresh event, and two locals holding saved preferences all have names that hide what they hold or handle. Anyone reading the launch task chain can easily confuse the guide with the privacy consent step. The names should say what the code does, and the app must behave exactly as it does now.

MainActivity keeps an ArrayList of three Ints, isStateAd, one per page. A 1 means that page's interstitial is already used. Page 0 starts at 1, so nothing shows at launch. When a page is shown and the agreement is accepted, a 0 flag flips to 1 and showInterstitialAd runs. On return from background, SQAdManager.isFromBack() resets all three to 0 and the current page gets an ad straight away. The doc comment already explains this, but the name isStateAd says nothing about it. I'm renaming it pageAdShown, so that a value of 1 reads as "shown" and the name matches the comment.

The bigger problem is AgreementChecker.check. Its own doc says it shows the non-cancellable guide dialog inflated from DialogGuideBinding and runs exactly one of two callbacks. The TaskType.CUSTOM_1 branch calls it with the comment about guiding the user to enable the floating window on the first visit each day. The name suggests the privacy/agreement step, which is a separate TaskType.PRIVACY task in the same chain. I'm renaming the object to DailyGuideDialog and the method to show, and moving the file to match. I'll keep the signature, the activity plus onAgreed and onNotAgreed, so the lambdas at the call site stay untouched. I considered leaving the name and adding a comment. The call site already has one, and the name still misleads wherever else it is read, so renaming is the better fix.

onSignBackEvent is subscribed to RefreshAdInfoEvent and has an empty body. I'm renaming it onRefreshAdInfoEvent. EventBus matches subscribers by the @Subscribe annotation and the parameter type, so dispatch should not depend on the method name. If the project uses a generated subscriber index, it probably regenerates at build time, but I'll confirm that. The method stays empty; filling it in is not part of this change.

In the task-chain builder, getDate and getOpenTutorialPage look like getter calls but are plain locals read from SpHolder. They become guideDate and tutorialOpened. The preference keys "IS_TOUCH_GUIDE_DIALOG" and "IS_OPEN_TUTORIAL_PAGE" must stay exactly as they are. Renaming the keys would orphan values already stored on users' devices, bringing back the daily guide and the tutorial. The comparisons against DateUtils.format(Date()) stay the same. So do the order in which tasks are added and the conditions for CUSTOM_1/INTERSTITIAL_2, INTERSTITIAL_3, CUSTOM_2 and CUSTOM_3.

Other things have to change with it. The import in MainActivity moves from unnamed.AgreementChecker to unnamed.DailyGuideDialog. The Javadoc on the dialog_guide binding class names the old helper and needs updating. I still need to search the project for any other callers or string references to AgreementChecker.check or onSignBackEvent, such as ProGuard keep rules, and update them.

Since this is purely a rename, tests should pin down that behaviour did not change. pageAdShown starts as 1, 0, 0. Switching to an unused page with consent accepted shows one interstitial and marks it used, and with consent missing nothing is shown or marked. A return from background clears all flags and shows an ad for the current page. The chain includes CUSTOM_1 and INTERSTITIAL_2 only when the stored guide date differs from today and user info is present. INTERSTITIAL_3 follows PRIVACY only when today's guide is already done. CUSTOM_2 is always queued, and CUSTOM_3 is queued only while the tutorial flag is false. The guide dialog should still run exactly one of its two callbacks.